On the weather screen, the loading dialog can stay up forever. This happens when the location lookup yields no coordinates, and when the user leaves the screen while a request is still running. The dialog should go away in both cases so it never blocks the UI.

When no city has been chosen, the load path builds a location string from latLonPoint and calls mWeatherPresenter.getWeatherData. The else branch goes through getWeatherDataByLocationKey. The progress dialog is probably shown before this branch, and it is probably dismissed only from the presenter callbacks. So when latLonPoint is missing, the code quietly does nothing. No request starts, no callback ever arrives, and mCommonProgressDialog stays on screen. The fix for that branch is to dismiss the dialog directly right there, rather than invent a fake presenter call or an error callback.

The second case is teardown. onDestroyView unbinds the views, and a later callback may find the views null or may never dismiss the dialog at all. A dialog that outlives its view can also leak the window. So I dismiss it in onDestroyView, before unbinder.unbind(). I guard the call with a null check, because the dialog may never have been created on some paths. I still need to check whether a presenter callback that arrives after the view is destroyed also calls dismiss. The null check does not cover that, although dismissing twice is harmless.

Tests should pin down two things: the dialog is gone when the location result has no point, and no dialog is left showing after the view is destroyed mid-request.